The settings file writer still builds its display settings record with the `DisplaySettingsMessage` type. That type is being replaced by `DeviceSettings` in the SDK, so this code stops compiling once the old type is gone. The writer should use `DeviceSettings` and keep producing the same settings file content: date mode month/day and 12-hour time mode.

Right now `SettingsFileWriter` imports `DisplaySettingsMessage` and uses it in two places. `buildDisplaySettingsMessage` constructs one and sets `DateMode.MONTH_DAY` and `TimeMode.HOUR12` (at index 0). The write routine builds the message and passes it to `fdb.write` after the user profile message. Because the SDK now exposes this record as `DeviceSettings`, I switch the import, the builder's return type, the constructor call and the local variable type over to `DeviceSettings`. I assume its `setDateMode` and indexed `setTimeMode` setters match the old ones, and I need to confirm that when compiling.

I keep the method name `buildDisplaySettingsMessage` and the `displaySettingsMesg` variable names to keep the change small. Renaming them would be cosmetic. Other callers of the old type elsewhere probably need the same update, and I still need to check them. A test should confirm that the written file still contains a device settings record with month/day date mode and 12-hour time in slot 0, in the same order after the user profile.